In the suggestion list adapter, tapping a suggested video is handled by two separate click listeners. Each one repeats the same branching on whether the host screen is FavoriteListActivity or MainActivity before starting playback. Any fix or new host screen has to be made twice, and the two copies can drift apart. The two taps should share a single playback path, with no change to behaviour.

Today each of the two onClick handlers in SuggestAdapter's bind code does two things. First it moves the tapped video's id to the front of mVideoIds with add(0, …) followed by remove(1). Then it repeats the same if/else. If context is a FavoriteListActivity, it calls setUpYoutubeData with the video id. Otherwise it casts context to MainActivity and calls setUpYoutubeDataVideoIds with mVideoIds and the id. The two blocks are textually the same, which is the whole problem: the dispatch logic is duplicated.

I'll move only the host dispatch into a private helper that takes the video id and keeps the existing branching and casts. I'm leaving the mVideoIds bookkeeping in each listener. The existing comment about remove(1) throwing is tied to that spot, and keeping it there holds the refactor to a minimum. Because the helper reads mVideoIds after the listener has already updated it, MainActivity still gets the reordered list. The cast to MainActivity in the else branch is unchanged, so a context that is neither activity fails exactly as it does today. Nothing outside this file needs to change. A test should check that a tap in either listener reaches setUpYoutubeData for the favorites host, and reaches setUpYoutubeDataVideoIds with the updated list and the correct id for the main host.